The receiver that reacts to package install events still reaches the download task store through its old entry accessors, which no longer fit the store's current interface. It should read and write the download record through the store's present API, so packages still get marked as installed.

Right now, when the broadcast carries a non-empty package name, the receiver looks up the DownloadInfo for that package with getEntry. If it is in the INSTALLING state, it merges it with null via mergeEntries, sets the status to INSTALLED and writes it back with putEntry. The store's accessors are probably being reworked in other files, so I point this receiver at the store's lookup and write methods, get2 and put, and keep the status logic unchanged. I could keep getEntry and putEntry as thin wrappers instead, but that leaves two ways to reach the same data. I'd rather every caller use one API.

The name get2 is unclear. I need to confirm that it is keyed by package name and returns null for unknown packages, because the null check here depends on that. I also need to confirm that put persists the record the way putEntry did. Any other callers of the old accessors probably need the same update. A test should check three things. A package in INSTALLING ends up stored as INSTALLED. An entry in another state is left untouched. An unknown package causes no write.